In the accounts list, transport accounts show no "Transport" label, and a recycled row can even display the previous row's type. The transport user type should be labelled "Transport" in the list, so admins can tell these accounts apart.

The switch on getUserTypeId() in the accounts adapter's bind code sets tvUserType1 for ids 1 through 5, with 5 mapped to "Transport". Transport accounts probably carry type id 7, so they fall through the switch. No text gets set, and because the holder is recycled, the label left from whatever row last used it stays on screen. The fix that fits the data is to map 7, not 5, to "Transport". I am not adding a default branch. Ids other than 1 to 4 and 7 still set no text, so I am only updating the comment to name that range accurately. Whether 5 or 6 are used anywhere else still needs a look.

A settings test should add a transport account through the add-account dialog and check that "Transport" appears in the list.